In ZswdTempleteActivity, some local and parameter names are misspelled or say nothing. "positon" appears in the swipe-menu click handler, and "records" and "rs" appear in the method that gathers focused records. This makes the code harder to read and search. The names should be corrected and made descriptive so the intent is obvious at a glance. Behaviour must stay exactly as it is.

The swipe-menu listener passes a RecordContentBean, a MenuItem and an index to onItemAction, which forwards the menu and index to showDeleteDialog. The index is spelled "positon" in both the lambda and the method parameter. I fix it to "position" in both places so the spelling matches. In loadFocusedRecords, one list is filled by DicUtils.addPersonalInfoRecords, and every entry with type 0 is marked as focused and copied into a second list, which is returned. The names "records" and "rs" don't say which list is the full set and which is the filtered result. Calling them allRecords and focusedRecords makes the filter's purpose read directly. I keep the data.setIsFocus(true) side effect on the shared beans, and I don't restructure the loop or switch it to a stream. This is purely a naming cleanup.

Every renamed identifier is local to its method or lambda, so no callers need to change. The related renames in NoticeAdapter and ZswdcodeActivity are equally local. Since nothing behavioural changes, a test only needs to pin down what already holds. loadFocusedRecords should return exactly the type-0 records, each with isFocus set. A swipe-menu click should still open the delete dialog for the clicked position.